Reading past the end of the data in SerializedBuffer does not report "not enough data" as it should. The absolute-index getters (getLong, getInt, getDouble, getFloat, getByte) and the variable-length integer decoder let a raw runtime exception escape instead of throwing NotEnoughDataException. Callers that rely on NotEnoughDataException to wait for more bytes or to handle truncated input break. Short reads should consistently raise NotEnoughDataException with the number of bytes needed.

Each getter wraps a call such as m_buf.getLong(index) or m_buf.get(index) in a try block. The catch only handles BufferUnderflowException and turns it into NotEnoughDataException with a byte count: 8 for long and double, 4 for int and float, 1 for byte, and m_length in the varint loop. These are absolute-index reads on m_buf. If m_buf is a java.nio.ByteBuffer, which the method names suggest, absolute getters do not throw BufferUnderflowException when the index is out of range. They throw IndexOutOfBoundsException. Only relative reads underflow. So the catch never runs, and the caller gets an unchecked exception instead of the checked one it handles.

The fix is to catch IndexOutOfBoundsException in each of these spots, in the getters and also in the loop that does b = m_buf.get(index++). I keep the existing byte counts so the reported lengths stay the same. I could catch both exception types, but with only absolute reads the underflow case does not occur. The BufferUnderflowException import may now be unused, which I need to check. Any other method in the file that uses relative reads should keep its underflow handling. Tests should read each type at an index where too few bytes remain before the limit, including a negative index. They should also decode a truncated varint and assert NotEnoughDataException with the expected length.